The test suites spread their shared Robolectric helpers across several kit classes. Some of these, like ProfileItems and HomeKit, each keep their own reset, network-toggle, idle, typing and text-reading helpers. I want one place for the common start-flow plumbing, so the activity and fragment tests share state handling and don't drift apart.

Right now the IPO activity test resets shared state through ProfileItems.reset() after each test, and it simulates connectivity with ProfileItems.network(false) and network(true). Other suites also use their own kits. HomeKit.idle and HomeKit.started are used in the fragment tests, and ProfileItems.type and text in the SIP calculator test. StartFlow already exists and has helpers the sign-in test uses, such as click and idle. Its reset and its offline and online toggles are probably being added or reworked alongside this. Two reset paths can leave state behind from one test to the next, so I'm moving the general helpers onto StartFlow. I'm leaving the profile-specific helpers where they are: premiumProfile, open, chooseFrequency and amount stay on ProfileItems.

In this test, offline and online replace the boolean network calls. I'll probably keep network as a boolean call inside StartFlow, but named calls read better. I still need to check that StartFlow.reset clears everything ProfileItems.reset cleared, including the connectivity flag and anything else that later tests rely on. The test should still pin down the key behaviour. Going offline and clicking ll_ipo shows dialogInfo without the loading dialog. After going back online and pointing rtdb.file at a missing database, a retry still shows the dialog.